Several Robolectric test classes each carry their own copy of the code that walks an activity's view tree to find views by id. The copies have drifted: the component tests' click helper also counts hidden views, so an index can land on something the user cannot see. One shared, visible-only lookup should serve every test.

Today SyncTest and CourseTest each define a private shown(Activity, int) and find(View, int, List) pair. Their find stops at any view that is not VISIBLE, skipping its whole subtree. ComponentsTest has a find with no visibility check, and its click(Activity, id, otherId, index) collects matches for both ids into one list and clicks the index-th. So in ComponentsTest an index counts hidden views too, unlike the other tests. I am moving the visible-only walk into AppDriver as a public shown(Activity, int), next to collect, which already skips non-VISIBLE views. The three copies and their now-unused imports (View, ViewGroup, ArrayList, List where unused) go away.

In ComponentsTest I keep the order, id matches first and then otherId matches, by calling shown twice and using addAll. This works because shown returns a fresh ArrayList. The real change is that hidden views, and views under hidden parents, no longer count. Any ComponentsTest caller whose index assumed hidden matches still needs a check. The existing component tests should still pass.